The dinner-party screens toggle views with bare numbers such as setVisibility(8) and setVisibility(0), and set gravity with 17. Readers have to remember what each number means. They should use Android's named View and Gravity constants so the intent is obvious, with no change in behavior.

In DinnerInfoFavoriteCallback, the favorite toggle hides one icon and shows the other. When the status string is "1" it calls favoriteIcon.setVisibility(8) and favoritedIcon.setVisibility(0), and the else branch does the reverse. These numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to decode them. The same pattern shows up in the sibling classes of this package: CollectCallback, RushCountdownTask, TimeTabClickListener, and ImagePagerClickListener, which also passes 17 as the gravity and explains it with a comment. I will replace each literal with View.GONE, View.VISIBLE or Gravity.CENTER, and add the android.view imports where a file lacks them.

This is only a readability change. The constants have the same values, so GONE stays GONE and is not swapped for INVISIBLE, and the branch logic and toasts stay as they are. The comment saying 17 is Gravity.CENTER can go, because the constant now says it. No new behavior needs a test. A quick check that the favorite toggle and the countdown still show and hide the right views is enough.